The contact section of the form in ObneLixUsFragment fills its email, website, WhatsApp, Instagram and LinkedIn fields by calling setValue on BravitiaEditText. The edit text no longer offers that call under that name, so this screen is out of step with the widget it uses. The fields should be prefilled from the saved contact info as before, using the widget's current API.

Right now, when the fragment gets to the contact part of its layout, it reads viewModel.contactInfo. It then pushes email, website, whatsapp, instagram and linkedin into the five BravitiaEditText views inside the ContactFieldsBinding footer, each through setValue, and then expands the title header. The edit text widget's population method is now setText. Elsewhere this is happening too: EducationDataObserver moves its edit texts to setText, date fields to setDateText, and chips to setChips. So this file just needs the same rename. Renaming is cleaner than keeping a setValue alias on the widget, because every caller is being moved onto the new names anyway.

The odd field names errorScreen and icEdit for website and whatsapp stay as they are. I only change the method, so each value still lands in the same view as today. If a contactInfo field is null, setText probably handles it the way setValue did, but that's worth a quick look. A test should check that after this block each of the five fields shows its matching contactInfo value and the header is expanded.